Several test classes each carry their own private helper that searches a view tree for a shown TextView with exact text. RoomControlsTest, SettingsControlsTest, MineHubControlsTest and Social all have one. The copies differ only in form. Tests should share one lookup so the matching rule lives in a single place.

In RoomControlsTest, tappedBy calls a private find that walks the tree depth-first. It returns the first TextView whose text equals the given string by contentEquals and which is shown. It then climbs parents until one has click listeners. The same walk appears in SettingsControlsTest and MineHubControlsTest, and Social exposes a package-level copy that UserJobsTest, MomentJobsTest and ClipJobsTest call. I put a single public static shown(View, String) on AppHost, since every test already holds an AppHost and it has related text checks.

The copies test contentEquals and isShown in different order, but both conditions must hold either way, so the results should match. The unchanged climb in tappedBy still assumes some ancestor has a listener. Every caller has to switch to the shared helper. Existing tests pin the behaviour, so the current tap and wait tests passing unchanged is the check.